When the caddy evaluation list fails to load, the screen gives no sign of it. The wait dialog stays open, the list footer keeps loading, and nothing explains what went wrong. A failed page should close the wait, let the user ask for that page again, and show the error text.

Right now the worker's run() takes message 1000 from the handler and sends it only when the request succeeds. That message carries the new evaluations, and the handler appends them and advances page. On failure nothing is sent, so the handler never runs. Whatever closes the async dialog and ends the footer's loading never happens. The comment even says that no message goes out on failure.

I don't want to reuse 1000 with an error flag, because that case appends items and bumps owner.page. A failed page must not advance the page, or a retry would skip it. So in the else branch I send a separate 1001 message and pass request.getErrorMessageId() as arg1. The handler then dismisses the dialog, calls stopLoadMore on the list view, and shows a Toast of that string resource. It also needs the Toast import. Tests should pin down two things. A failed first page leaves no dialog and toasts the server error. A failed second page can be clicked again, which sends a third request.